Screen components still expose an inject(PresenterBinder) entry point. It accepts any binder but casts the argument to the screen's own view, so passing the wrong binder fails with a ClassCastException at runtime. Components should only accept their own view type, so a wrong binder is a compile error.

Today the login screen component overrides inject(PresenterBinder target) and casts the target to LoginFragmentView before delegating to the typed inject(LoginFragmentView). Its own doc comment says any other PresenterBinder throws ClassCastException. The auth, password recovery, captcha, SMS code and other login components repeat the same override with their own view classes. This generic contract is what lets a caller hand a component the wrong binder. The plan is to drop the override and the PresenterBinder import in every component and keep only the typed overload. A runtime instanceof check would still keep the mismatch out of sight of the compiler.

The @Override markers mean the parent component interface probably declares inject(PresenterBinder). That declaration needs to go too, or these classes will no longer compile. Every call site that passes a bare PresenterBinder needs a look, because it must now pass the concrete view. requestInjection() returning Object stays as it is. A compile check is the right test: each component accepts only its own view, and injecting that view still fills its fields.